SplashActivity is hard to read and fragile. It extends and calls classes with unclear short names such as h_2, o, n and d_2. It also reaches directly into the HTTP library's request queue fields to start dispatchers and enqueue requests. The startup analytics registration, the package-name check and the preference writes follow the same pattern. Nobody can safely maintain or test this screen. It should be expressed through the public APIs of AppCompat, Volley, App Center and jasypt, plus a clearly named preferences helper. Its behaviour must stay the same: the same requests, the same error toast, the same stored keys and the same exceptions from the package check.

SplashActivity currently extends h_2 and builds a Volley stack from unclear types: a network from f_2, a disk cache d_2, and a queue o. To start the queue it stops the cache dispatcher and every network dispatcher through field flags and interrupts, then constructs new ones from the queue's internal collections. Enqueuing a request is also done by hand. It sets the request's queue field, adds it to the tracked set under a lock, sets its sequence field, marks it, and picks the cache or network queue from a boolean. This block appears twice, once in fetchSubDragonJson and once in onCreate. onCreate also registers Analytics and Crashes by synchronizing on a singleton from an unclear package and calling an unnamed method with a boolean. The encryptor work is spread over flag checks and byte conversions.

The root need is that none of this states its intent. Every step copies what a public library method already does, and it depends on field layouts that can change. RequestQueue.start() does exactly the stop-then-restart of dispatchers, so the whole manual block reduces to that one call. RequestQueue.add() does the bookkeeping and the cache-or-network routing. App Center's public start takes the application, the key and the service classes. StandardPBEStringEncryptor exposes isInitialized(), initialize() and decrypt(), which match the flag test, the init call and the byte-level decryption. Its exception types are EncryptionInitializationException and EncryptionOperationNotPossibleException. I could rename the fields and keep the manual dispatcher handling, but it would still depend on library internals, so I am moving to the public calls.

The request stays the same. It is a StringRequest with method 0, the same URL built from url plus "SubDragon.json", handleResponse as the listener, and the same "Please Check You Internet Connection!" toast on error. I am keeping the two separate fetch blocks rather than having onCreate call fetchSubDragonJson. That is a structural change I don't need right now, and it keeps the flow easy to compare. For preferences, the repeated f.a.a.a.a(this).b(key, value) calls become a singleton with a putString method over SharedPreferences. It stores the same keys, including the empty-string keys, in the same order. I still need to check that the helper opens the same preferences file the old code used, so that stored values survive.

For the package check, I keep the outward contract. Initialization failures are rethrown as they are. Operation failures are rethrown. Any other exception becomes EncryptionOperationNotPossibleException. A mismatch still tracks the package name through Analytics, now via trackEvent, before the existing failure path. MainApp.encrypter.stringEncryptor must be typed as StandardPBEStringEncryptor for this to compile, so the encrypter class needs a look or a matching update.

Other screens use the same pattern: final_setup extends h_2 and reads the dragon selection through an unclear static. They probably need the same move to AppCompatActivity and to a named helper, so that the project builds against one consistent set of types. The build also needs the Volley, App Center and jasypt artifacts declared directly.

For tests, I want Robolectric coverage. Building SplashActivity should surface EncryptionOperationNotPossibleException from the package check, so that callers see the same failure type. Calling handleResponse with a JSON array should write "see", "banrect" and "int" into the preferences the helper exposes. An error response should produce the connection toast. A check that the encrypter round-trips the package name guards the typing change to the encryptor.